Java serialization of an AddBargainParam fails as soon as its pics list holds a picture, so a deal with an attached contract image cannot be passed along wherever the param gets serialized. A param with pictures should serialize just like one without, and a test should guard against this breaking again.

AddBargainParam.pics holds AddContract.Pic instances; the comment on Pic says so. Pic is a plain static nested class that does not implement Serializable. An empty or null pics list serializes fine. One element in the list makes ObjectOutputStream reach a Pic, and it throws NotSerializableException. That is why the bug only appears once a picture is attached. The fix is to have Pic implement Serializable. Its fields, such as category, name and link, are Strings, so nothing further down needs to change. A static nested class does not pull in an outer AddContract instance, so AddContract itself does not have to become serializable. I should probably also check whether AddBargainParam has its own Pic with the same shape and whether that one is serializable as well.

The test builds an AddBargainParam and gives it a list containing a single Pic with a link set. It then writes the param to an ObjectOutputStream backed by a byte buffer. All the test needs to show is that the write does not throw. It has to include a picture, because an empty list would pass even without the fix.